The directory-picker dialog, and several list adapters alongside it, call view-holder and popup methods through single-letter names such as M, s, v, b, i, g1, l and g. This makes the row binding and the dismiss logic hard to read and to maintain. The wanted outcome is that these call sites use the descriptive API names, with no change in behaviour, so the code can be understood and edited safely.

In SelectDirDialog the adapter's convert chains several calls on the BaseViewHolder. M sets the title text. s toggles imv_next on selectPos and toggles imv_icon when the item has non-empty subItems. v sets the icon from getIconImage. b registers a click on imv_icon. i fetches the title view so its isSelected can be set. In the dialog itself, g1 sets the popup gravity to centre, l returns the content view for getContainerView, and g closes the dialog from both the close/cancel and confirm branches. The sibling adapters chain the same operations, and they map cleanly onto setText, setGone, setImageResource, addOnClickListener and getView. For the popup, the matching names are setPopupGravity, getContentView and dismiss.

I'm renaming the calls one for one and keeping the chaining order and arguments, so visibility, icons, click registration and selection state stay exactly as they are. One caution: the single-letter names don't match across files, because InteractiveChatAdapter uses a and c where these files use M, s and i. So each call has to be mapped by what it does, not by its letter. The confirm branch must still invoke callback only when mAdapter.selectItem is non-null and still dismiss either way. A check should confirm that the selected row shows imv_next and a selected title, that the icon appears only for rows with children, and that both buttons close the dialog.